In a solo host's room, a listener who is not yet in the host's fans club should see a "加入粉丝团" (join fans club) icon on the seat area. Tapping it should ask them to confirm spending diamonds on the club's join gift. Confirming should take the diamonds and hide the icon. A listener who is already a fan should not see the icon when they come back to the room. Nothing checks this flow end to end today, so a regression in the join dialog, the charge, or the icon's visibility for existing fans would go unnoticed.

The room tests already cover sending gifts in a solo host's room and watching wallet balances move, using helpers such as otherRoom, enter, seats and list. The fans club join flow from the seat area has no coverage. I want one test that walks through it the way a listener would. It starts as a new user with 10 diamonds and enters another user's room. It waits for the iv_join_fans_club icon to be shown and laid out, taps it, and waits for the join dialog (CyvaLiaJoinBuyDialogFragment, so it needs importing) to render its confirm button.

The dialog's tips text pins down what the user is asked: "确定花费10钻石送出入团灯牌x1". Confirming must set the icon to INVISIBLE, not GONE, so the assertion compares visibility exactly. The balance must fall to 0, which ties the 10-diamond credit to the club's gift price. The second half matters more. The listener exits normally, and we wait until seats() is null so the old fragment is really gone. Then the listener enters again. The icon's state on re-entry depends on the club's answer arriving, so I wait until room.channelInfo?.ownerCyvaLiaId is non-null before asserting the icon is INVISIBLE. Asserting earlier would probably pass on an icon that simply hasn't been shown yet, and would prove nothing.

There is a timing edge case. The icon lookup goes through a lambda so each check reads the current seats fragment rather than a stale view from the first visit. The dialog lookup is also a lambda and is null-tolerant until the fragment appears. No production code changes here; the test only pins down behaviour the room is expected to have. If it fails, the failure will point at either the dialog wiring or how membership feeds the icon's visibility.